The AppMetrica and AppsFlyer analytics tests are flaky. Each one waits until only one expected log entry appears and then asserts on another entry right away. When the SDK logs events in a different order, or on separate threads, the second entry may not be there yet and the test fails at random. Both tests should pass reliably, whatever order the SDK logs events in.

Right now the AppMetrica test calls idleUntil until Engine.callsDone is true and log("AppMetrica") contains "Revenue received". It then asserts straight away that the same log contains "Event received: level_up". The AppsFlyer test works the same way. It waits for "sendTrackingWithEvent: af_ad_revenue" in log("AppsFlyer_6.13.0") and then asserts that "sendTrackingWithEvent: af_level_achieved" is there. Both tests assume the events reach the log in the order they were sent. The AppsFlyer SDK sends each event on its own thread, so af_level_achieved can be logged after af_ad_revenue. AppMetrica probably doesn't promise an order either. That makes the immediate assert a race.

My fix is to fold each racy assertion into the idleUntil condition, so the wait lasts until every required entry is present. I'm choosing this over adding sleeps or retries in the asserts because idleUntil already exists for exactly this kind of wait. The other assertions stay as they are: the revenue detail string, the NsEngine "Missing parameters" message, and the CallbackFailure native call. The revenue detail only needs "Revenue received" to have been logged, which the wait now guarantees. I'll add a short comment explaining the threading. If an event is never logged at all, the test still fails, through whatever timeout idleUntil has, rather than passing by luck of ordering.